The mock test screen's question-loading code carries leftover clutter that makes it harder to read and review. It holds an intermediate variable that only copies the fetched response into another name. It has a misspelled array name for the bonus questions. Each of the two question-building helpers starts with a resource lookup whose result is thrown away. The same pattern of dead assignments and unused values shows up in other activities and helpers. I want this code tidied so that each line does real work, while behavior stays exactly the same: the same questions and bonus questions, loaded the same way.

Right now the background loader in MockTestActivity builds a category id, fetches the mock test detail items and stores the data in examProfileResponse. It then copies that value into responseData, which is the only variable used afterwards for AesDecryptor.decrypt. After parsing, it copies the first 20 items into regularQuestionArray. Only when there are more than 20 items does it copy up to five more, starting at index 20, into exptraQuestionArray. addQuestions and addBonusQuestions both call getResources() and ignore what it returns before looping over the items.

None of this is a bug, only noise. The extra variable can go by assigning the fetch result straight to responseData. The misspelled name becomes extraQuestionArray. The stray getResources() calls can be dropped because nothing reads their result. I keep responseData as the surviving name, not examProfileResponse, because that is the name the decrypt call already uses. The same cleanup fits PointsTestActivity, PointsTableActivity and HintsDescriptionActivity, which repeat the copy-into-responseData pattern. Similar dead locals sit in AesDecryptor, HmacSigner, LocalizedActivity.getLocale, the messaging service, and the timer and question-number code in AbstractMockTestActivity. I handle each one so the codebase stays consistent.

The edge cases are in the array handling, and I leave them alone. With fewer than 20 items the copy throws, the catch ends the task and no questions are added. With 21 to 24 items the bonus array has trailing null slots, which addBonusQuestions still loops over. I only rename and simplify around these paths. A test should confirm that, for a decrypted response of 25 items, the first 20 become regular questions and items 20 to 24 become bonus questions. It should also confirm that the timer still shows 00:00 when it finishes.